Shapes across the composables are typed as the project's own ShapeSpec, not the Compose UI shape type. Values that are really Compose shapes can't be passed through cleanly, and field and constructor types disagree with what the modifiers expect. Make these shape fields and parameters use the Compose UI shape type throughout.

ContentComposable keeps its shape argument in a field typed as ShapeSpec, and its constructor takes a ShapeSpec. The rest of the code around it hands shapes to Compose modifiers such as background and clipping, which work with androidx.compose.ui.graphics.Shape. Holding the narrower ShapeSpec type means any Shape that isn't a ShapeSpec can't be stored here. It also ties this class to one concrete implementation. So I'm changing the field and the constructor parameter to Shape and adding that import. Nothing else in this class needs to change.

This only works if the type is widened the same way everywhere. ComposeRecomposeLambda2 and ContentLambda13 carry the same kind of shape fields. ShapeModel.build should return Shape, and local variables that hold default shapes need the wider type too. Every caller that builds ContentComposable still needs a check that it compiles. A test should confirm that a plain Compose Shape is stored and passed on unchanged.